In the product price callback, the step that turns each product's one-time price from micros into a decimal amount is cluttered with an explicit cast to double that the arithmetic does not need. This should be cleaned up without changing the price passed on.

For each ProductInfo in the list, the loop calls setItemPrice with the formatted price, the currency code, and getOneTimePurchaseOfferPriceAmountMicros() multiplied by 1.0E-6. That multiplier is a double literal, so Java already widens the micros value to double before multiplying. The leading (double) cast adds nothing, and the nearby comment's example of 1990000 micros becoming 1.99 holds either way. The simpler fix is to drop the cast. I'm not switching to dividing by a million or to BigDecimal, since that could change rounding or the parameter type of setItemPrice, and this is meant to be cleanup only.

The getter probably returns a long. If so, widening to double happens implicitly, and any precision loss for huge values is the same as with the cast. If it returned a boxed type, unboxing would still happen, so null handling stays the same. setItemPrice needs no change. A test should check that 1990000 micros still arrives as about 1.99, with the formatted price and currency code passed on unchanged.